Robolectric UI tests across the app use the polling helper `waitFor` from `ProfileServer`, a profile-module test helper, even in tests that have nothing to do with profiles. The polling wait should be a general, app-level test utility, so that every screen's test relies on a shared helper rather than on the profile module's one.

Today, each of these Robolectric tests builds an activity and then calls `ProfileServer.waitFor` with a lambda that checks `ProfileServer.showsText` on the decor view, spinning until the expected name or label appears. Follower lists, search filters, ability lists, visitor lists and category screens all borrow the wait from the profile module. The tests only use it as a generic "poll until true" step. That couples unrelated screens to one feature's helper and makes the wait hard to find or reuse.

I'm moving the wait onto `AppServers` in `com.dratera.android.blog`, next to `DrateRaApplication`. Each test calls `AppServers.waitFor` and imports that class. I'm leaving `showsText`, `clickRow`, `clickText`, `byTag` and `openCard` on `ProfileServer` for now, because they are view-inspection helpers and moving them is a larger change. `AppServers.waitFor` has to take the same boolean-supplier lambda and keep the same timeout and looper-idling behaviour, which I still need to check. Negated waits like `!showsText(...)` in the visitor test must behave the same. The existing tests should pass unchanged apart from the call site. I also need to look at whether `ProfileServer.waitFor` keeps any other callers, or can delegate or go.